The screen-level Dagger setup, here the settings screen's DaggerData, and the pvod, recordings-tab and recording-detail screens, refers to injection annotations and the response-wording type through unclear names. These include zw1, t8, Provides2, BoundInstance, BindsInstance2, RuntimeMetaMarker and ResponseWording2. Different screens use different names for the same thing, so nobody can tell at a glance what is provided, bound or scoped, or whether two screens share a binding. I want these modules to use the standard Dagger annotations, one clearly named per-screen scope and the real ResponseWording type. Behaviour should stay exactly as it is.

Today InternalComponent in this file is marked @RuntimeMetaMarker. Its factory binds the FragmentSettingsMain instance with @t8, and InternalModule marks its provider methods with @zw1. From how they sit, zw1 acts as @Provides and t8 as @BindsInstance, and RuntimeMetaMarker is the scope shared by the component and by nav, logoutFlowHandler, langChooserHandler and providesParentalPinDelegate. presenter carries no scope, so each injection builds a fresh one. The sibling screens follow the same pattern under yet other names, Provides2, BoundInstance, BindsInstance2 and ResponseWording2. The meaning is the same everywhere, but the wording differs, and that makes the graphs hard to read and review.

I will import dagger.Provides and dagger.BindsInstance directly and use the screen scope under a readable name, ScreenScope, in every one of these modules. I will also take ResponseWording from pl.fenroren.ypt.gui.util. I could keep the aliases and add one more per screen, but that spreads the confusion further. Pointing at the real Dagger annotations means the generated DaggerDaggerData_InternalComponent code is driven by names anyone can look up.

The scope is the part I have to be careful with. Dagger only accepts a scoped binding inside a component that carries the same scope annotation. So the component annotation and every scoped @Provides method in a module must switch together, or the graph fails to compile. The set of scoped methods must also stay exactly the same. nav, logoutFlowHandler, langChooserHandler and providesParentalPinDelegate stay one instance per component, and presenter stays unscoped. If I scope presenter by accident, its state would quietly be shared. ScreenScope should probably differ from whatever scope IGuiComponent uses, since a dependent component with the same scope is rejected; I still need to check that. The ResponseWording swap matters too. The type the presenters and handlers ask for has to be the same type IGuiComponent exposes, or Dagger reports a missing binding. @Named("local") on Scopes is untouched, and it keeps the binding key that LocalScopeModule supplies.

Other screens' DaggerData objects change the same way, and any file that still imports one of the old names needs a look. A full build is the main check, because Dagger validates scopes and bindings when it generates code. After that, a test should build one InternalComponent for a FragmentSettingsMain and check three things. Two injections must get the same Navigator, LogoutFlowHandler and LangChooserHandler instances. Each injection must get a distinct presenter. The navigator must wrap the bound rootFragment.